Limit and deviation alarms misbehave when the limit, target or monitored value is below zero. The deadband and the percentage hysteresis are computed by scaling with a signed number. A negative value therefore flips the band to the wrong side of the limit, so a LO alarm on a negative limit, or a DEV- alarm around a negative target, does not come and go where it should. Negative setpoints are common, for example temperatures below zero, so these alarms need the same come, hold and clear behaviour as their positive counterparts.

In `LimitEvaluator` the clearing threshold is the limit times (100 plus or minus the deadband) over 100. That only moves away from the limit in the intended direction when the limit is positive. For a negative limit the multiplication turns the shift around, so the band lands on the wrong side. `RangeRule` has the same flaw twice. The hysteresis is the monitored value times a percentage, so it turns negative with a negative value. The second shift of `grenze` again scales by (100 plus or minus the percentage) over 100.

The cause is treating "a percentage of x" as "x times a factor" when it should be "x plus a percentage of x's size". I take the absolute value of the base and keep the sign only for the direction. The direction still comes from the rule or range type, either rule 2 or 3, or range 6.0. So the deadband becomes the limit plus the absolute limit times the plus or minus deadband over 100. The hysteresis becomes the absolute value times the percentage. The `grenze` shift follows the same pattern. For positive inputs these give exactly the old results, so existing alarms are unaffected. I also considered special-casing negative limits with a sign flip, but that only adds branches. The absolute-value form reads the same for every sign, and I update the comments to say the percentage is of the size. A limit of exactly zero still gives no deadband, as before.

In the test I add two variables. `neg` starts at 0 and `devn` starts at -100. Both land past index 5, so they get type "1" like the other later entries. I add two alarms to the first group. Alarm 8 is LO on `.neg` with limit -20 and deadband 10. Alarm 9 is DEV- on `.devn` with target -100, limit 5 and deadband 10.

The steps table in `limitAndDeviationAlarmsComeAndGoWithTheirDeadband` then pins down the come, still-in and gone points. For `neg` they are -21, -19 and -18. For `devn` they are -106, -96 and -94. A comment notes that below zero the deadband and the 5 % hysteresis must still lie inside the range. The existing positive rows stay, guarding that positive behaviour is unchanged.